Callers reach the app's data-access objects through the service container in several inconsistent ways. Each screen uses its own accessor name, such as answerStore, positionStore, progressStore, getScoreRepository or getProgressRepository, often for the same underlying DAO. This makes the code hard to follow and easy to get wrong. Every call site should use the container's one uniform entry point and the standard DAO getters, with no change in behaviour.

In this fragment, loadProgress gets its DAOs by calling AppContainer.getInstance(n()). It then calls progressDetailsDao() and progressDetailsSaveDao() to run the two progress queries: first the left join over progress_details, then the query for progress_details_save rows with is_new_same_photo=0. Across the project the same container is reached through a mix of names for one thing. getInstance sits next to several aliases: answerStore, positionStore and getScoreRepository where getLanguageDao is meant, progressStore, progressDao and getProgressRepository where getProgressDao is meant, and isReady beside isInitialized. I am moving every caller onto AppContainer.get(...) and the canonical getters. I am not keeping getInstance as a forwarding alias, because that would keep the confusion alive.

Here the only edit is swapping getInstance for get. The progressDetailsDao() and progressDetailsSaveDao() accessors stay as they are. The SQL, the bound arguments and the way rows are merged into items do not change. The other call sites change in step, and any remaining getInstance users still need a sweep. A test should confirm that get returns the same container instance each time. It should also check that loadProgress still builds the same item list when a save row matches and when none does.